Message sync sometimes loses a sync request or starts two overlapping pull chains. A sync request can arrive on one thread while a pull finishes on another. The request then gets dropped, or two pulls run at once. Separately, stopping the sync manager returns right away while a sync task may still be mid-flight. Sync requests and pull completion must never race, and shutdown should wait briefly for running work to end.

The sync entry point checks syncAccord.isPulling() and then either sets needSync or calls pullMessage. pullFinish does the mirror image: it checks needSync() and then either starts another pull and clears the flag, or clears pulling. Neither step is atomic. So a request can read pulling as true just before pullFinish reads needSync as false and releases pulling. That request's needSync is then set after the check and never served. The reverse interleaving can start a second chain. The comment says only one chain runs at a time, but nothing enforces that.

I will guard both decision blocks with synchronized on syncAccord. It is the shared state object the two paths already agree on, so I need no new lock or flag. Swapping to atomics would not help, because the invariant spans two fields, pulling and needSync. I still need to check that pullMessage, which now runs inside the lock, only submits work or sets pulling and does not block on the network. Otherwise callers would stall. In pullFinish, needSync is cleared after pullMessage. That is fine under the lock, because a concurrent request cannot slip in between.

For shutdown, shutdownNow interrupts running tasks but does not wait for them to end. I will add awaitTermination with a 10-second bound, on the reasoning that a task stops at its next step or when its HTTP call times out. An InterruptedException must restore the interrupt flag. Tests should fire sync requests concurrently with pullFinish and assert that every request leads to a pull and that chains never overlap. A shutdown test should confirm no task is still running after the call returns.